Right-clicking a block with an empty main hand fires the use-on-block event even though no item is involved. That event should fire only when the player is actually holding an item. Empty-hand clicks belong to the no-item interaction path, so listeners are not misled.

The mixin injects at the head of useItemOn and calls UseItemEvents.USE_ON_BLOCK whenever the hand is MAIN_HAND. It does not look at the stack. So an empty main hand still reports a use-on-block with whatever block was clicked. The method name onPlayerUseBlockEmpty hints that empty clicks are meant to be handled elsewhere. The comment I'm writing says that path is useWithoutItem, but I should check that our hooks there cover the empty case. If they do, empty clicks probably get reported twice, or reported as item uses when they are not.

The simplest fix is to keep the main-hand guard and also require that the stack is not empty, then update the comment to say why. The other option would be to make listeners check the player's hand themselves. That spreads the same check across every listener, so I'll do it at the source. The main-hand restriction stays, so an off-hand item still won't fire. A test should show three things: a held main-hand item fires once, an empty main hand does not fire here, and an off-hand item does not fire.